ByteUtils helpers are called as static-style functions, ByteUtils.toHexString(x), throughout the plugin, which reads clumsily next to the extension-style helpers already used elsewhere. Call sites should read naturally on the value, x.toHexString(), with identical output everywhere, including exception messages.

ReadElementaryFileException builds its message by joining each Tlv's type with ByteUtils.toHexString(tlv.type) inside the availableTlvs list. The null and empty list cases print as documented, "availableTlvs=[null]" and "availableTlvs=[]", because the safe call on availableTlvs yields null before any conversion runs. The rest of the plugin is moving to calling toHexString, hexToBytes and adjustParityBits as extensions on ByteUtils, imported by member the same way IntExtension.toByteArray and ListTlvUtils.findType already are. Here I swap the whole-object import for ByteUtils.toHexString and write tlv.type.toHexString().

The formatting itself must not change, since these strings end up in logs. The documented null and empty cases should still print exactly as before. Other call sites change in step: ApduCommand, ApduResponse, StatusWord, the other exceptions, EFCom, BacICApiMock, IvMode, PaceInformation and EncryptionKeyHelper. In PaceInformation I also replace the deprecated toUpperCase with uppercase. A test should pin the message for a null list, an empty list and a list of several Tlvs.